On the main screen, a premium user's state hides the whole screen, and a free user's banner ad is loaded into the activity's root layout instead of a dedicated slot. Only the banner area should be hidden for premium users, with ads shown in their own container so the tabs and pages stay usable.

The paywall-state callback in MainActivity currently sets the visibility of binding.rootLayout. That root is the FrameLayout that getRoot returns, so setting it to GONE for premium users hides the entire main screen, not just the banner. The comment says only the banner container should disappear. For free users, BannerAds.showBanner is handed the root too, so the banner shares it with the view pager and tab layout.

The fix is to give the banner its own FrameLayout. I'll add an adContainer view to the main layout and expose it through ActivityMainBinding: a field, a constructor parameter, and an id lookup in bind that fails like the other required views if it is missing. Both visibility toggles and the showBanner call then target adContainer. A test should check that the root stays visible for premium users while adContainer is GONE, and that a free user's banner ends up inside adContainer.